The hex classes still refer to the sprite type as `Drawable2`, a leftover numbered name. I want every hex, EmitterHex included, to use the single `Drawable` type from `hexgrid.render` for its in and out laser sprites. That keeps the rendering API consistent and readable across the game code.

Right now EmitterHex imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` declare that type as their return type, and they fetch `GameSprite.Laser0In` and `GameSprite.Laser120Out` through `Game.assets.get(Drawable2::class, ...)`. LaserHex, ColorChangerHex, the rotator, splitter, divider, prism and mirror hexes all use the same pattern. So this is a rename that cuts across all of them, not a fix confined to one file. The class key passed to `Game.assets.get` has to match the type the assets were registered under. That means the asset registration and the `Hex`/`BaseHex` signatures for `inSprite`/`outSprite` probably need to move to `Drawable` at the same time, or the overrides won't compile or the lookups will fail.

I will swap the type name only. The sprite choices and the behaviour of `clone` and `isIdentical` stay as they are. A good test is a check that each hex's `inSprite`/`outSprite` still resolves an asset. Compiling the project after the rename is the main safeguard.